The shopping list product components still build their semantics and click modifiers through project-wide helper classes, ClickableModifiers and Clickables. The role for the item click is made by constructing ClickRole(0) directly instead of using Compose's Role.Button. The wanted outcome is that the product image and the badge chip attach their accessibility semantics through Compose's own semantics modifier. The whole product row should be clickable with the "open product" label and a proper Button role. Behaviour stays the same: full width, bottom padding, disabled-merge settings and the test tag.

Right now the image modifier and the chip modifier go through ClickableModifiers.semantics, which takes only the modifier and the lambda. The row's item modifier goes through Clickables.clickable, which gets a hand-built ClickRole(0) for its role. These shims sit between this file and Compose, and the ClickRole constructor stands in for a value class that Java can't name. The role value is therefore opaque and easy to get wrong.

For semantics, Compose's SemanticsModifierKt.semantics can be called from Java directly, because its parameters are plain types. I'll call it with mergeDescendants set to false, which is what the neighbouring image list item already does. The label lambdas themselves, SemanticsLambda(4) and ChipSemanticsLambda, stay as they are.

Clickable is harder. Role is a value class and the real clickable has a mangled compiled name, so Java can't reach it cleanly. I'll follow the pattern this file's Kotlin companion already uses for padding, size and the others, and add a clickable and a roleButton to ShoppingListProductComponentsModifiers. The clickable wrapper decodes the defaults mask the way the compiled $default does: bit 0 keeps enabled at true, bit 1 leaves onClickLabel null, and bit 2 leaves role null. The call site passes 9, so only bits 0 and 3 are set. Bit 0 means enabled stays true even though false is passed. Bits 1 and 2 are clear, so the openProduct label and Role.Button both reach the click. Bit 3 does not touch those arguments and the onClick callback. The ImageListItemContentModifiers companion gets the same pair, so the two files stay consistent. The new semantics import is needed here.

A test should check that the product row carries the testTag "shoppingListProduct". It should also check that the row exposes an on-click action labelled with openProduct, has Role.Button, and is enabled. Clicking it should call onItemClick. It is also worth confirming that the image and chip semantics still present their labels and that no descendant merging was introduced.